The video capture class still reads the chosen camera through the old `device()` accessor. The capture settings API now uses bean-style getter names, so that call is out of step and probably no longer compiles. Video capture should keep passing the chosen camera index, or -1 when none is chosen, to the capturer.

`AndroidVideoCapture` passes a device index to the capturer in two places: in `configure` and again at the start of `startCapture`. Both times it checks whether the optional device has a value and falls back to -1 when it does not. Both read it through `device()`. The accessor on the capture base type is probably being renamed to `getDevice()` so it matches `getRotation`, `getHeight` and the other getters already used here. Any caller left on the old name breaks. The simplest fix is to switch both call sites to the new name and keep the `hasValue`/`getValue` check and the -1 sentinel exactly as they are. A local alias or wrapper would only keep the old naming alive.

Behaviour should not change. `startCapture` still records `capturer.getActiveDeviceIndex()` through `setDeviceIndex` after opening. Other capture classes, such as the audio capture class (which extends `AudioCapture`, not the video base type), need a look so that none still call `device()`. Tests should pin down that `configure` and `startCapture` pass -1 when no device is set and pass the exact index when one is set.